The PDF preview screen loads a document from an in-memory byte array, but the setup is a long run of unclear field writes and static calls on the viewer and its gesture handler. Nobody can tell which options are actually set, and it breaks easily whenever the viewer or the activity changes. The screen should show the PDF from its bytes, page vertically and allow double-tap zoom, using the viewer's normal public setup. It should also report itself to the main activity on resume in the same way the other screens do, so returning to the reimbursement list behaves as before.

Today the fragment builds a `PDFView.Configurator` from the byte array by hand. It sets unclear fields on it (`c = 1`, `b = true`), calls `pdfView.v()`, and passes null to a series of static `PDFView` helpers. It copies `configurator.b` into the gesture handler `pdfView.i` and re-registers the double-tap listener, calls `setSwipeVertical(true)`, pokes `T` and `U`, and finally posts a loader runnable. The visible intent, which the comments confirm for the byte source and vertical paging, is: load from bytes, double tap on, vertical paging. The rest is plumbing that the library's own configurator already does inside `load()`.

I'm going to replace all of it with `fromBytes(bArr).enableDoubletap(true).swipeHorizontal(false).load()`. I'm not tidying the manual sequence, because every hand-set field ties this screen to the viewer's internals. Everything not named in the chain falls back to the library defaults. I still need to check that matters like the value written from `configurator.c` and the start page are acceptable at their defaults, since I can't confirm what those writes meant. Once the null check on the handler goes, the `java.util.Objects` import is no longer used.

The lifecycle hook `l0` becomes `onResume`, and the activity field it writes is now `currentFragmentName` rather than `currentFragmentTag`. This matches `ShowPhotoFragment` and `ShowReimbursementFragment`, which move the same way. The string stays "ShowPhotoFragment", because `ShowReimbursementFragment.onVisible` compares against exactly that value to decide whether to reload. A test should check three things. First, a byte-array PDF renders and scrolls vertically. Second, double tap zooms. Third, after this fragment resumes, `currentFragmentName` equals "ShowPhotoFragment", so going back to the reimbursement list takes the no-reload path.